The video player binding still relies on opaque short method names and stale imports. The field-change hook is an `A(int, int, Object)` override, and the view mapping goes through `ViewDataBinding.z`. The binding also cannot receive its player click handler through the generic variable-setting path, so layouts and callers that set variables by id cannot wire it. Align it with the other migrated bindings so it compiles and behaves like them.

Right now `VideoPlayerBinding` imports `ClickHandler` and `ObservableString` from `app.viewmodel2`, which the sibling bindings no longer use. They take `app.common.ClickHandler` and `binding.ObservableString`. The constructor maps views with `ViewDataBinding.z(view, 4, null, viewIdMap)`, and the change callback is `A(int i, int i2, Object obj)`. The other bindings in this pass now call `mapBindings(null, view, n, null, viewIdMap)` and override `onFieldChange(int, Object, int)`. That means this class no longer overrides the base hook, and it probably fails to compile against the renamed base.

I rename the override and reorder its parameters so the observable comes second. The switch body keeps using `i` as the field index and `i2` as the property id, so its logic stays put. I keep the size 4 in the `mapBindings` call.

I also add `setVariable`, following the pattern in `SchoolFormBinding`. Variable id 124 routes to `setPlayerHandler` with a `ClickHandler` cast. Any other id returns false so the caller knows the variable was not consumed. Adding the override is preferable to making callers reach for the typed setter, because generic binding code only knows ids.

A test should check three things. Setting id 124 invokes the handler setter and returns true. An unknown id returns false without side effects. Field changes still set the dirty bits.